The video template screen can crash when a download fails after the user has already left the screen, because the failure message is shown without a valid context. Also, when a category reloads, old templates stay visible until new data arrives. Both should behave cleanly.

The handler's case 5 takes the failure description from msg.obj and passes getContext() straight to Toast.makeText. The message arrives asynchronously, so if the fragment is detached by then, getContext() returns null and makeText probably throws. I'll fetch the context into a local and only show the toast when it isn't null. If the fragment is gone, nobody needs to see the message anyway. I'm guarding at the point of use rather than removing pending messages on detach. That keeps the change small and also covers messages already in flight.

In lazyLoad, templates.clear() empties the backing list but never tells the adapter. The RecyclerView keeps drawing stale rows and could become inconsistent with the list. Calling adapter.notifyDataSetChanged() right after the clear fixes that. This assumes adapter is always set before lazyLoad runs, which I should confirm. Tests should check that a failure message after detach doesn't crash, and that the list is empty right after lazyLoad.